Leaving the notifications screen while its request is still in flight can crash the app. The Retrofit callbacks still touch the fragment after it is detached, and a failure whose exception has no message crashes the logging call. The screen should close cleanly whatever the request does.

In NotificationsFragment the enqueued Callback<NotificationResp> runs onResponse and onFailure whenever Retrofit delivers the result, whether or not the fragment is still attached. Both call hideProgress(), onFailure calls getString(...) and shows a Toast with mContext, and onResponse goes on to handle the status, probably touching views too. Once the fragment is detached, getString throws IllegalStateException. Separately, Log.e("something", t.getMessage()) crashes when the throwable has a null message, since Log.e does not accept a null message.

The fix is to return early at the top of both callbacks when isAdded() is false, so a detached fragment does nothing. I prefer that to cancelling the Call in onDestroyView, because the same guard is going into ProfileFragment and HomeFragment and should stay uniform. The log message gets "" prepended so a null becomes "null". A test should detach the fragment before delivering both a success and a failure and confirm nothing throws, and also pass a throwable with a null message.